The view lookups in this adapter's convert method, like many across the app, carry explicit casts such as (TextView) and (ImageView) on helper.getView results. The casts are redundant and make the code noisy and lint-flagged. These lookups should read without them, and behavior should not change.

In convert, each of ivTicket, tvTypeName, tvTime, tvPrice and tvState is fetched with helper.getView and cast by hand. BaseViewHolder's getView is probably generic, of the form <T extends View> T getView(int), so the target type is inferred from the declared local type. That makes each cast redundant, and the IDE warns on it. I'm removing the casts and keeping the declared types, which still give ImageLoader.loadImage and the setText calls the right types. The runtime check is the same either way: a wrong view type at an id still throws ClassCastException at the assignment.

The same cleanup fits the other adapters and fragments that cast findView and findViewById results. There is also a redundant Observer<String> cast on a lambda, whose removal leaves its import unused.

No new test is needed. Compiling is the real check, plus a quick look that the spend list still binds icon, name, time, price and state as before.